Moving a record to another folder through "Migrate" in the migration view does not work. The component's actions offer the migration link, but posting the target path to migrateComponent.do leaves the record under its old folder and adds a second placement under the new one. In a primary view a component has exactly one place, so migration should move the record, as changing its source does.

At present TS_FlPlnRel_Insert (RelationshipProcedures.insert) only runs check and then inserts a new TS_FlPlnRel row linking target to source in the view. The unique index stops the same link from being made twice, but nothing stops one target from having a row under a different source. Migration probably reaches this procedure to place the component under the folder at the chosen path. In a primary view that leaves the component in two places, which breaks the one-place rule. I'll read the view's FlPlnViewTyp, treating 1 as primary. If another row places the target under a different source in that view, I delegate to updateSrc with the old source so that its checks apply here too. Then I return that row's FlPlnRelID rather than inserting. Rejecting the insert instead would make every migration caller need a separate path. Non-primary views, a missing type, and a target with no other placement still go through check and the plain insert, so linked views keep their many-placement behaviour.

A test should migrate a record from one folder to another through the actions page. It should assert "Done.", the record listed under the new folder, and gone from the old one. It should also confirm that migrating a folder into itself still fails with error code 25.